The course module's list item views, including the live-announcement row, get their layout, color and drawable IDs through a separate resource holder class instead of the module's generated R class. The holder uses several differently cased groupings (layout, Layout2, Color, Color2, and others), so it is hard to tell where an ID comes from, and every new resource has to be mirrored by hand. These views should reference the module's own generated resources directly, with identical rendering and behavior, so the indirection and its upkeep go away.

Right now ExcellentCourseLiveAnnounceItem returns CourseResources.layout.item_course_live_announce from onAttachView. In its bind logic it picks CourseResources.color.bxs_color_primary and CourseResources.drawable.course_bg_live when status == 1, and bxs_color_metting_text with course_bg_metting for any other status. Every lookup goes through the holder. Sibling views reach the same resources through other nested groupings such as CourseResources.Layout2, Color and Color2, and the live module's LiveResources looks similar. So the holder is an inconsistent extra layer over names that the generated R class already has.

I'll point each reference at com.sollevia.course.R and drop the CourseResources import. The resource names stay the same (item_course_live_announce, bxs_color_primary, bxs_color_metting_text, course_bg_live, course_bg_metting), so the only question is whether each one resolves in this module's R. It probably does, since the holder most likely just forwarded to it, but I should confirm that the colors aren't defined only in a shared dependency module that R wouldn't expose. R2 stays as it is, because the ButterKnife @BindView annotations need compile-time constants. Plain R is fine here because these lookups happen at runtime, not in annotations.

The status branch, the visibility toggling of llQuickSee and tvLiveStartTime, and the click listener don't change. The same migration has to happen in the other course views (EasyCourseTrainingView, ExcellentCourseLessonHeader, AlreadyPayTrainingBattalionItem) and in the live module's views that use LiveResources, so the holder classes can eventually be deleted. A test should bind this item with status 1 and with some other status. It should check that the title color, background drawable and which of the quick-watch and start-time views is visible match what the holder-based lookups produced.